ThreadUtils.getSemaphore never blocks today. It only returns the shared instance for a sync object and counts one more user. Two threads can therefore hold it at the same time, so it gives no mutual exclusion. A second caller should wait until the current holder closes it.

Right now getSemaphore looks up or creates the one Semaphore per sync object and bumps users, all inside the semaphores monitor. It returns at once. close undoes one getSemaphore and drops the map entry when the count reaches zero. Nothing ever makes a caller wait, so the name promises exclusion that the code never gives. I'll give each Semaphore a single-permit java.util.concurrent.Semaphore. The caller registers itself under the map lock, then acquires the permit outside the lock. Waiting while holding the semaphores monitor would stop every other thread from getting or closing any semaphore for as long as it waits.

Raising users before the wait keeps the entry alive while waiters queue, so they all share the same permit object. close releases the permit and then does its existing bookkeeping. I use acquireUninterruptibly so callers using try-with-resources never see a failure they can't recover from.

The test has a second thread take the semaphore while the first still holds it. It pins down that the second thread is still blocked after a short wait, and that it gets in promptly once the first closes.